Tapping the record button on the listen-tape screen crashes when the tape never loaded, for example because its owner deleted it. In that case the recorder should simply open, as it already does when playback is paused or not started.

Today isPlayingToRecord calls mediaPlayer.isPlaying() without checking mediaPlayer first. While playing, it shows the CustomDialog confirming that the tape will be burned. Otherwise the recorder opens and the tape is left alone. The player is probably only created once the tape info arrives. When the tape can't be fetched, for example because it was deleted, mediaPlayer stays null and the record tap throws a NullPointerException.

I could build a player up front or hide the record button until the tape loads. But the comment already says the recorder should open whenever nothing is playing, and a tape with no player is clearly not playing. A null check in the condition is the smallest fix that matches that rule, and I'll add "not built yet" to the comment. Other uses of mediaPlayer in the activity probably need a null-safety look too. A test should sign in, open ListenTapeActivity with an id for a deleted tape, click record_top_right, and check that RecordTapeActivity starts next.